The JMeter JWT-generating sampler mishandles several parameter inputs. An additional claim whose value contains dots, such as "role.admin.x", loses everything after the second dot. An empty groups parameter produces a single empty-string group instead of none. An additional claim entry with no dot throws an exception out of the sampler instead of being reported as a failed sample. Claim values with dots should be kept whole, an empty groups field should mean no groups, and a malformed claim should produce a failed sample.

Today runTest calls getParamValues on every sample so per-thread functions resolve, then calls runSample. For groups, any non-null groupsCSV is split on commas with whitespace stripped, so an empty string yields one "" entry. For additional claims, each trimmed entry is split on every dot and only pair[0] and pair[1] are stored, so "role.admin.x" becomes role = "admin". An entry with no dot makes pair[1] throw ArrayIndexOutOfBoundsException, and nothing catches it, so it escapes runTest entirely.

For the claim value, I'll use split with a limit of 2 so the split happens only at the first dot and the rest of the string stays as the value. That's simpler than hand-rolling indexOf/substring and keeps the same no-dot behaviour of throwing. For groups I'll add an isEmpty check next to the null check; the list is already cleared first, so empty input leaves it empty. I'll fix the comments to match both changes.

For the no-dot case I'd rather not special-case it inside the parser. Catching ArrayIndexOutOfBoundsException around getParamValues in runTest and building a fresh SampleResult via handleResponse(false, results, null, ex) reports it as a failed sample through the existing response path. I still need to check that handleResponse accepts a null payload. Tests should cover these cases: "role.admin.x" gives "admin.x", an empty groups parameter gives an empty list, " c1.v" still gives the key "c1", and "nodot" gives a failed result rather than an exception.